When a user saves the long-text image to the system gallery, the app shows "已保存至系统相册" ("saved to the system album") every time, even when the save fails. The user should see a failure message instead, so they are not misled into thinking the image was saved.

Right now the click handler renders longTextContent onto a white-filled canvas. It passes the bitmap to MediaStore.Images.Media.insertImage and throws away the return value. Then it shows the success toast no matter what happened. insertImage returns the URI string of the new row, and it can return null when the insert does not succeed. Because the result is never checked, a failed write still tells the user the picture is in their album.

I'll keep the returned string and branch on null. A non-null result gets the existing success toast, and null gets a short "保存失败" ("save failed") toast. I'm not adding a try/catch here. Whether insertImage can also throw in this setup, for example because of permissions, still needs a look, but the null return is the documented failure signal. The SensorsDataAutoTrackHelper.trackViewOnClick call stays at the end, so tracking happens on both paths. A test should make the insert return null and confirm that the failure toast appears and the success toast does not.